The class that builds the podcast overview's lazy list is very hard to read and maintain. It calls an unclear scope method, builds composable lambdas by hand with numeric ids, and routes the section keys through helper objects with a magic number. I want it written as ordinary Compose list-building code that anyone on the team can follow. It must keep the same items in the same order, and the sections must stay keyed by their names so item state still follows a section when the list changes.

Today `invoke` passes three hand-built `ComposableLambdaImpl` instances, with numeric ids, to `scope.a`: one each for the header, the play item and the program item. A fourth call passes a static item content held in the screen's composable singletons. The sections go through `scope.items` with four arguments: a count, a `PodcastOverviewListItemMapper` built from `SelectorFunction(5)`, `PodcastOverviewListItemKeys`, and another hand-built lambda. That last lambda wraps `PodcastOverviewListItemContent`. Nobody can tell from reading it which argument is the key and which is the content type. The screen composable is also moving its item bodies into named composables: `PodcastOverviewListHeader`, `PodcastOverviewListPlayItem`, `PodcastOverviewListProgramItem` and `PodcastOverviewListItemContent`. So this class can call those directly inside plain `scope.item { }` blocks. I give the static item a named composable of its own too. I keep the same order: header, continue listening, highlighted program, the static item, then the sections.

For the sections I use `scope.items(list.size, key = { list[it].displayName })` and render `PodcastOverviewListItemContent(list[it], navController)`. That drops the mapper, the key helper and `SelectorFunction`, along with their imports. I choose the index-based overload because the class already works from `uiState.sections`. I leave out a content type because every section uses the same content. One risk is that `displayName` must be unique across sections, because a duplicate key makes the lazy list throw. Tests should check the order of the leading items and that each section's key is its `displayName`. They should also check that reordering the sections keeps per-section state.